The presenters' request callbacks cast `resultData` to its concrete response type every time they read `.data`. Examples are `((AddressListPo)resultData).data` and `((UserAccountResult)resultData).data`. The casts clutter the code and hide type mistakes until runtime. We want these callbacks to read the payload directly, with the same null handling and the same view notifications as today.

In the address list presenter, each `onFinished` casts `resultData` before passing `.data` to the view. It does this for `requestAddressListFinish` twice and for `requestUserInfo` once. The null check and the rest of the flow stay put. The toast still shows on failure before the view is called, and `interrupt()` still suppresses the user-info callback. The cast exists because `resultData` is typed loosely in the callback base. Once the callback is parameterized by its response type, `resultData` already has that type, so `.data` is reachable directly. Removing the casts is safer than keeping them, because a wrong cast would fail at runtime while a wrong type argument fails at compile time.

The other presenters need the same cleanup, including the activity-detail one with `ActivityDetailPo`, `ActivityValidatePo` and `CheckStoreBrandMemberBuyLimitResp`. The callback base class and each anonymous subclass probably need the generic argument; I should confirm that every call site compiles. A test should check that a null `resultData` still yields null data to the view, and that a successful response passes its `data` through unchanged.